When the painter handed to the date range content changes between recompositions, the content keeps drawing the old painter. The caller always tells the callee that the painter argument is fixed, so the callee never compares it and skips the update. A new painter instance should be noticed and cause the content to redraw, while an unchanged instance should still skip as it does now.

Right now the caller builds allFlags from the change bits of modifier, start, end and maxItemsInRow. It then calls RenderDateRangeContent with a hard-coded 0xc30000. That constant marks spacing, the Integer.MAX_VALUE slot, handlerDefaults and painter2 as fixed, so the callee never compares painter2. The comment next to the call says the same. A stateful or swapped painter therefore never reaches the screen once the group is skipped. The fix is to track painter2 like the other parameters. When the incoming changed bits for its slot (0x180000) are unset, I ask composer.changedInstance(painter2) and record 1048576 if it changed or 524288 if not. Identity comparison fits here because a painter is an object reference, not a value type.

For the call itself I keep the fixed bits 0x30000 for the other slots. I then move painter2's bits from the caller's slot to the callee's slot with allFlags << 3 & 0x1c00000, and update the comment to list painter2 among the kept slots. When the caller already supplies the bits, they flow through unchanged. The skip check elsewhere in this function probably has to include the painter bits too, and that still needs a look. A test should recompose with a new painter instance and otherwise identical arguments, then assert that the new painter draws. Passing the same instance should still skip.